Composable code across the project starts its modifier chains from a concrete `EmptyModifier.EMPTY` value, often typed as `EmptyModifier`. It should start from the standard `Modifier` companion, typed as `Modifier`. That keeps modifier handling consistent and independent of one particular implementation class.

In the pressed-background block of `LyricLineRenderer`, the code remembers an interaction source and reads its pressed state. It then stores `EmptyModifier.EMPTY` in a local declared as `EmptyModifier` and passes that local as the base to `DictionaryPackDownloader.background`, with either the pressed colour or transparent. The same pattern appears in many other lambdas, such as `PlayerContent`, `MiniPlayerContent` and `SettingsRowContent`. I want every one of them to begin from `Modifier.Companion` and declare the local as `Modifier`, so no call site depends on the concrete empty class.

In this file, `Modifier` is not imported yet, so I add `androidx.compose.ui.Modifier` and widen the local's type. That only works if `background` accepts a `Modifier` as its first parameter, and I still need to check that. The unchanged `ModifierChain` result could be affected too. A test should check that the background still switches between `Tokens.pressedBackground` and transparent with the same rounded shape.